Two bugs in the video encoder. When recording starts, the caller waiting for the encoder thread to become ready can miss the readiness signal and hang. Separately, effects receive an audio buffer that never holds the captured PCM samples. Recording should start reliably, and effects should get the actual audio.

In the start path, the loop checks `ready` outside `startLock` and only takes the lock around `wait()`. If run() sets `ready` and notifies between that check and the call to `wait()`, the notification is lost and the caller can block forever. The fix is to take `startLock` first and check `ready` inside it, in the usual guarded-wait form. This relies on run() probably setting `ready` and notifying while holding the same lock, which I still need to confirm. Interrupt handling stays as it is, re-flagging the thread.

In the audio path, when `effectManager` is non-null and `pcm` is present, `audioBuffer` is resized to half of `pcm.length` but never filled. So `writeAudio` gets zeros or stale samples. I'll call `AudioProcessor.bytesToShorts(pcm, audioBuffer)` after the resize and before passing the buffer on. The null-pcm branch stays unchanged. A test should check that the shorts handed to the effect manager match the converted input bytes. A second test should start the encoder many times to make sure start never hangs.